Several activities open SharedPreferences by passing a bare 0 as the mode argument. That is hard to read and hides the intent that these stores are app-private. Readers should see the intended access mode at a glance. Stored favourites, history and station data must behave exactly as before.

In FavouriteActivity, both buildList and saveFav call getSharedPreferences("fav", 0). One reads the Base64-serialized favourite list and the other writes it back with commit. The same literal 0 appears wherever the "his", "station" and "fav" stores are opened in the other activities. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It names the mode a reader would otherwise have to look up. Since these classes extend Activity, MODE_PRIVATE can be used unqualified. I am not adding a shared helper or a constant for the preference names, because the goal is only readability of the mode argument, and a wider refactor would touch more lines than needed.

Every call site should change together so no stray 0 remains. A project-wide search for getSharedPreferences( with a numeric argument should confirm this, including files I have not opened yet. File names and keys stay identical, so existing saved data keeps loading. A test can check that a favourites list written through saveFav reads back unchanged in buildList, and that history written before the change still deserializes.